The view binding classes for the transfer screens store their toolbar as a wrapper type whose name, e4_2, says nothing about what it is. It is also imported from the androidx.appcompat.widget package, which suggests it belongs to a library when it is our own toolbar binding. Anyone reading the bindings, or the fragments that use their toolbar field, cannot tell what the wrapper is or where it lives. The wrapper should have a descriptive name inside the app's own UI binding package. Every binding and comment that mentions it should use that name, and the behaviour should stay the same.

In InputTransferFragmentBinding the toolbar is held in a public final field, toolbarBinding, typed as e4_2. The same type appears in the main constructor and in a second constructor that takes the concrete layouts. The bind path looks up R.ViewIds.toolbar through ViewFinder.findChildViewById and breaks to missingId if the result is null. Only then does it call e4_2.a(toolbar), and it stores the wrapper rather than the view. The type comes from androidx.appcompat.widget. That is misleading, because it is a binding for an included toolbar layout and not an appcompat widget, and the name e4_2 is unclear on its own. The same type runs through TransferHistoryDetailBinding, LinkedMoneySourceBinding and several variants of MultiLayoutBinding.

I'm going to give the wrapper a real name, SlotBinding, and put it in app.ui.binding. The static factory stays a(View) so that each call site only changes its type name. I considered typing the field as a plain View, which would make the odd type disappear. But callers read the wrapper's contents, and the comments in these bindings say clearly that the wrapper, not the view, is what gets stored. Dropping it would change what every consumer receives. Renaming the factory in the same step would widen the change with no real gain, so I'm leaving that for later.

In this file the import, the field, both constructor parameters and the bind call all move to SlotBinding. The explanatory comment above the toolbar lookup also needs to say SlotBinding, because a stale e4_2 there would confuse readers. The order of the steps stays the same: find the view, null-check it, then wrap it. So a missing toolbar still exits through missingId before any wrapper is built. The sibling bindings need the same update to their imports, fields, constructor signatures and the doc comments in MultiLayoutBinding about which slot holds a non-View. toolbarBinding is public, so any fragment or helper that names e4_2 will probably fail to compile until it switches to the new type. I still need to search the project for remaining references to e4_2.

A test should inflate or bind a layout that contains the toolbar and check that toolbarBinding is non-null and is a SlotBinding. A second test should bind a layout that lacks the toolbar id and check that binding still fails the way it did before, without producing a wrapper.